On a device set to a comma-decimal locale such as German, the topic report misbehaves when it rounds percentages. It should show the same figures as it does under an English locale, so that users in those regions can read their exam analysis.

In TopicLackView, roundToTwoDecimals parses the incoming string with Double.parseDouble. That call always expects a dot. It then formats the value with new DecimalFormat("#.00") and parses the result back through Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under something like Locale.GERMANY it writes a comma as the decimal separator, and Double.valueOf probably throws on that string, or at least cannot give back the intended number. The round trip only works when the formatter's symbols match what Double.valueOf accepts. So I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) and leave the other code paths alone. I'm not switching to Math.round or BigDecimal, because those would change how the "#.00" pattern rounds today.

The same issue sits in TopicAnalysisView.roundTwoDecimals with "#.##", so that needs the same treatment. A test should switch the default locale to Germany, open the topic and competency charts, and expect exactly the percentages shown under the original locale. It should also restore the locale afterwards.